The safe-parcel classes in gms.connection, ResultStatus among them, call their parcel-writing helpers through androidx.appcompat.app.t_2. That class name is unclear and has nothing to do with parceling. The serialization code should instead point at a clearly named safe-parcel writer, so readers can follow and check it against the readers.

Today ResultStatus.writeToParcel opens its header with t_2.u(parcel, 20293) and writes field 1, the status code, inline as a size-4 header plus an int. It writes field 2, the message string, with t_2.r and closes with t_2.v on the saved start position. The same helper class is reached by fully qualified name from ConnectionConfig, ServerInfo, ClientParams, ResponseBundle and GetServiceRequestCreator, where it also writes Bundles, arrays and nested parcelables. I don't want to add local wrappers or inline the header math in each class. I'd rather call the same methods through SafeParcelWriter and import it at the top of each file.

The method names u, r, v, o, p, q and s stay the same. That only holds if SafeParcelWriter exposes them with identical signatures and behavior, and I still need to check that, including that r with false tolerates a null message. Field ids, the 20293 header and the inline writes are untouched. A round-trip test through ResultStatus's creator should pin down that statusCode and message, including a null message, come back unchanged.